The conference info model gives its picture-in-picture state misleading names. The flag that says whether the small member tiles are shown is read through isChairControl and written through setMicMuted. Meanwhile setChairControl writes a separate screen-switch-pending flag that has nothing to do with chair control. Anyone reading the pip layout, the control model or the strict-sync path may think the code mutes the microphone or toggles chair control. Rename these accessors so each name says what it actually reads or writes. Runtime behaviour must stay exactly the same.

In the pip layout, the small-tiles state is read with isChairControl() and written with setMicMuted(). Both go to the model's pipSmallsShown field, and the setter also posts MessageEventShowPipSmalls when not on TV. The focus-mode toggle returns early when the requested mode already equals isChairControl(). It then calls setMicMuted(focusModeOn) and shows or hides layoutSmallConfMemberContainer. isMemberVisible treats indexes above 0 as invisible unless that flag is set. The comments ("mutes the microphone", "while chair control is on") follow the misleading names rather than what the code does. setChairControl is worse: it stores screenSwitchPending.

I'll rename the interface methods to isPipSmallsShown, setPipSmallsShown and setScreenSwitchPending. I'll keep the implementations' bodies, including the EventBus post, so behaviour doesn't move. I could add new methods and deprecate the old ones, but that leaves the confusing names in circulation. The callers are few, so a straight rename is cleaner.

Every caller has to change with the interface:
- this layout's five sites
- SessionActivity's strict-sync TILE_1 branch
- MHConferenceControlModel's read
- the two setChairControl calls in ConferenceCommonDetailFragment
- setFocusMode in the impl, which delegates to the setter
- the impl's doc comment

The local variable isChairControl in this class and in the control model could keep its name for now. The stale comments here are probably worth a look too, and anything else implementing the interface still needs checking. A test should pin down three things:
- the setter round-trips through the getter and still posts the event off-TV
- isMemberVisible returns false for index above 0 while the flag is false
- a repeated toggle to the same focus mode is a no-op